The app still reaches its tracking and booking services over plain http, both through the default base URL and through the per-call hosts used for the screen list and pincode checks. These should all use https. Also, each request for the API service should not stack extra connectivity checks or open another disk cache.

Today `App.apiBaseUrl` and the hosts passed to `getApiService` for `getScreenOrSubObjectList` and `validatePincode` all use http. The comments in `IAPIService` say which bare host each of those endpoints is called on, so they also say http. I am switching the callers to https, and these comments have to change with them or they will mislead.

While I am in `provideOkHttpClient`, I see that it adds the `NetworkConnectionInterceptor` to the shared `client` builder every time it runs. Each screen that asks for the service therefore adds one more interceptor. I will build a copy of the builder for each call rather than mutate the shared one. `getCache` also creates a new `Cache` on the same directory each time, so I will create it once and reuse it. The test should call `getApiService(false)` twice and check that the connectivity check still runs only once per request.